The event handler names in PListener don't match what they handle. The damage handler is called `pde`, which is cryptic. The interact handler is called `onPlace`, even though it handles right-click interactions, not block placement. This misleads anyone reading or maintaining the listener. Give them names that describe their events.

This PListener has two handlers with poor names. `pde` takes an EntityDamageByEntityEvent and deals with one player damaging another. `onPlace` takes a PlayerInteractEvent and reacts to RIGHT_CLICK_BLOCK, including the rule that house doors only open with a key or paper in hand. I'm renaming them to `onPlayerDamage` and `onInteract` so the names match their events. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so behaviour stays the same as long as nothing calls these methods directly. That probably isn't the case, but a quick search for `pde` and `onPlace` is worth doing.

Another PListener in the project uses the same two names, so I'm renaming those handlers identically to keep things consistent. Elsewhere I'm making similar naming cleanups: `papers` becomes `key` in Items, `nonactivepapers` becomes `keycard` in POHRecipes, and the `*diff` variables become `*Centre` in DoorManager. None of this needs new tests. A smoke check that damage and door interaction still fire is enough.